When an ODS sheet defines a table, the column names taken from its header row do not follow the cell's text for non-text headers such as numbers, booleans or error values. Headers should be named by the text the cell shows, with blanks still getting generated names.

In OdsSheetReader, each header cell from newTable.startRow is read through cells.getCell and its name comes from getStringValue. An empty result falls back to "Column" plus the column number, and duplicates get a suffix via the columnNames loop. I suspect getStringValue only gives a useful result for plain text, so numeric or error headers end up with odd names or wrongly become "ColumnN". Cell7 now has getText, which unwraps the value, maps an error (valueType 3) through CellValue2.errorCodeToString, turns a null value into "", and otherwise converts with StringUtil2.toText. Using it for both the emptiness check and the name keeps the fallback working for blank cells.

SheetLayout's spill-width code for type-5 cells should read getText too, so all callers convert cells to text the same way. Other callers of getStringValue probably need a look. A test should build a table whose header row holds text, a number, an error and a blank. It should check each name, confirm that the blank gets a "Column"-based name, and confirm that duplicate names still get suffixes.